The latest-invoice card on the home header only asks for invoices after the user store holds a non-null accounts value. When account loading ends without accounts, it probably never requests anything and the card cannot settle. It also re-sends a full invoice load on every accounts emission, and it never loads the billing period the card needs. The card should wait until account loading has finished, whether it succeeded or failed, then load only the invoices and billing period still missing. A forced refresh should reload all of them. That way the card always reaches a final state without redundant requests.

Today `loadInvoices(force)` first dispatches `LoadAccountsAction` when no accounts are loaded. It then starts a collection on `userStore.flow()`, maps each state to `state.accounts`, drops nulls, and dispatches `LoadInvoicesAction(force)` for every non-null emission. So the trigger is "accounts exist", not "account loading finished". If the accounts request ends without a value, the filter never passes. Every unrelated user-state emission that still carries accounts fires another load with the same force flag. The billing period is not requested here at all. The invoices view data is also built by an inline lambda over `HomeLatestInvoiceViewData.from(state)`.

I'll key the trigger on the accounts task instead of the accounts value, and pass it only once the task is terminal. This matches what the payment-methods view model is moving to: it maps `accountsTask` and filters on `isTerminal`. The work of deciding what to load goes into a reusable effect. It checks the invoices store for missing invoices and billing period, and with `force` it loads everything. Because the effect receives the view model itself, the effect probably needs access to `invoicesStore`, `dispatcher` and `userStore`, so those constructor parameters stop being private. The state-to-view-data mapping becomes a named mapper as well. I still need to look at the effect's exact dispatch calls and at the callers of `HomeLatestInvoiceViewData.from`.

There are edge cases. A failed accounts task must still let invoices load or resolve. A task that is loading or idle must dispatch nothing. With `force = false` and both pieces already present, nothing should be dispatched. Each call still starts its own collection, so repeated calls can stack; I leave that as it is. Tests should pin down four cases: success and failure of the accounts task each trigger exactly the missing loads; a non-terminal task triggers none; a forced call reloads both; and a second call to `setup` changes nothing.